The filtered feed screen is written against an older feed base class and names that no longer match the shared feeds base the other feed screens use. Its feed id lookup, refresh calls, paging list access, compose entry point, guest check, event fields and answer state are out of step, so the screen can't build on the common feed code. It should sit on the shared feeds base and keep its behaviour: the same feed id choice, scroll-to-top after a no-op refresh, the join bar for guests, and the same event handling.

Today FilteredFeedsFragment extends BaseFeedFragment and overrides getFeedIdentifier. It reads feedFilter, feedType and feedCard directly, calls refreshFeed(showProgress = false), counts pagingItems, draws composeFeed(), shows the join bar when SessionManager.b(requireActivity()) is true, filters UpdateFeedEvent on event.progress, and writes failed answers into stateFlow. The shared BaseFeedsFragment exposes different names. It has getContentListId, which it already calls when loading, and it keeps feedFilter, feedCard and feedType private. So this subclass does not line up with it.

I'll switch the parent to BaseFeedsFragment and rename the override to getContentListId, so the base's own loading picks up this screen's id. The id rule stays as it is: for a COMMON feed it is the filter type, otherwise the feed card, and an empty string when either is null. feedFilter stays private, so I read it through getFeedFilter(). For feedCard and feedType I make both fields protected in the base rather than adding more getters, because this subclass reads them directly. The other calls map to the base's names: refreshFeed(refresh = false), mLazyPagingItems, baseFeedFragmentComposeView(), getMutableStateFlow(), event.showProgress, and SessionManager.isGuest. I still need to confirm that refreshFeed's refresh = false means the same as the old showProgress = false.

The conditions themselves stay the same. onRefreshComplete scrolls to position 0 only when nothing refreshed and the item count is above zero, since an empty list has no position 0. Forced UpdateFeedEvents are ignored, and only non-forced events with progress set trigger a refresh. Only SubmitAnswerEvents with FAILURE status update the state flow. The join bar stays inside the Box after the feed so it draws over it. Its condition now reads as a guest check, and whether that matches what SessionManager.b meant needs a look.

Tests should cover these points. getContentListId returns the filter type for COMMON, the card for other types, and "" for nulls. onRefreshComplete does not scroll on an empty list or after a real refresh. The join bar appears only for guests. Forced update events do not refresh. Successful answers leave the state unchanged.